The document jobs test for uploading a PDF and editing it later only checks that a renamed title gets saved. Editing a document's date in that same dialog is never exercised, so a regression where the chosen date is ignored or lost on save would go unnoticed. The test should also change the date while editing, by choosing a day from the date picker the way a user would, and then confirm that the stored document carries that new date. Dates matter for sorting and finding documents, so this path deserves coverage.

Right now aPdfIsUploadedAndEditedLater uploads a PDF, opens the options menu on it, taps btnEdit, types a new name into etDocumentName, confirms, waits until stored(renamed) is non-null, and asserts that it exists. The date field in the edit dialog is never touched, so nothing verifies that a date picked while editing is written back. I want the test to open the picker from etDocumentDate, pick a day, confirm the edit, and then compare the stored document's date with the expected value.

The picker is a Material date picker shown as a DialogFragment. I get it through AppHarness.shown(home) and walk down from its window's decor view to find the day grid. There probably isn't a stable public id for that grid, so I search the view tree for a GridView whose simple class name is MaterialCalendarGridView. Simply matching the first GridView could land on something else. Once I have the grid, I find the cell whose text equals the day number and fire performItemClick with the adapter position, which is the first visible position plus the child index. Tapping the cell view directly would probably not reach the grid's item-click handling, which is what selects a date. After that I settle and click the picker's confirm_button from the Material resources. I keep this in a static helper pickDay next to option so other tests can reuse it.

Day 1 is a good target. Every month has it, the picker opens on the current month, and the expected value is simply LocalDate.now().withDayOfMonth(1). A risk is that days from the next or previous month also appear in the grid with the same number. For day 1 I take the first matching child, which is probably the current month's first day, but that still needs a look if the layout pads with adjacent months. Another risk is a run that crosses midnight at a month boundary, which would shift the expected date.

The assertion converts stored(renamed).getDate() with toLocalDate(). That presumes the stored date is a type that offers that method, so I still need to confirm its type. I also update the test's doc comment so it says both the title and the date are edited.